The fragment helpers reach the fragment's context through `appContext`, while the screens and their comments call it `mContext`. This listener's own comment already says `mContext`. I want one name used everywhere so the code reads consistently, with no change in behaviour.

Today, when `type == 0`, `onClick` reads `fragment.appContext` twice. The first read gets the clipboard service, casts it to `ClipboardManager`, and copies the `tvDoctorCodeValue` text. The second read gets the layout inflater. The comment below already talks about `mContext` needing to be an Activity, so the code and its comments disagree on the name. Renaming the `appContext` field itself would touch every place that assigns it. Instead I add a read-only `mContext` getter in the base fragments that returns `appContext`. That keeps one piece of state, and the callers just switch names. The fragment this listener works with probably inherits the accessor from its base class, but that needs a look.

Null handling stays as it was. A null context still makes the `as ClipboardManager` cast throw, and the Activity requirement is unchanged. The other helpers and screens that read `appContext` switch to `mContext` at the same time. A test should check that `mContext` returns exactly `appContext`, null included, and that clicking copies the doctor code text to the clipboard.